The static field on MenuScreen that tracks which weapon the player has selected is called `counter`, which says nothing about its role. It gets confused with ordinary counters. It needs a name that states it holds the weapon or attack selection, and every use and test must follow that name.

`MenuScreen.counter` is a static byte that serves as the weapon selector. GameScreen cycles it through 0..2 when digit 1 is pressed and sets it to 4 for the coin attack. Melee and bullet logic branch on it, and the HUD highlight and button offset in AnimatedSprite read it. The tests assert its value after key presses. The name hides all of this, so I'm renaming it to `weaponSelector`. A pure rename keeps behaviour identical, including the odd `== 4` reset check after the `> 2` wrap, which I'm not touching here. While in MenuScreen I'm also giving the local key flags and constructor parameters descriptive names, and dropping the unused Canvas import.

Because the field is public and static, every reference has to change together: GameScreen, AnimatedSprite (including comments), RulesTest and this PlayTest. In PlayTest only the assertion target changes. The expected sequence 1, 2, 0 across digit-1 presses stays the same, and that is what the test should keep pinning down.